Opening a drawer entry in our Robolectric tests is done in several different ways. PollSurveyRatingTest and others call a static helper on LeadsTest, and ListsTest keeps its own private copy. This duplication makes the tests awkward to read and chain. Tests should open a micro app straight from the signed-in phone, in one fluent chain, and MainScreenTest should check that each entry really shows its own screen.

Today PollSurveyRatingTest opens the polls, surveys and venue map by wrapping the sign-in in LeadsTest.drawer(LeadsTest.signIn("ada"), "Polls"). This nesting reads inside out and breaks the tap-by-tap chain the rest of each test uses. ListsTest carries a private drawer helper that finds the navigation_microapps_list ListView, renders each row, matches its text and performs the item click, and then settles the phone. That is the same idea kept in a second place. Because the drawer is closed, it is not drawn under Robolectric, so clicking the row through the adapter is the workable approach. One shared drawer method on Phone that returns the phone lets every test write signIn("ada").drawer("Polls").tap(...).

In this file, the change is only to swap the three call sites to the fluent form. The poll, survey and review steps after that stay as they are. The other tests (MapTest, PeopleTest, ListsTest) need the same swap, and ListsTest's private helper and its now-unused imports go away. The static helper on LeadsTest probably goes too, once nothing calls it. The unknown-entry case must still fail loudly rather than silently doing nothing. MainScreenTest can then pin down more than "some activity appeared": each drawer entry's screen should contain a text of its own, such as "Which platform do you ship first?" for Polls. After each entry the test backs out to the main activity.